The file upload task reads the signed-in user's id through a different accessor name from the one the rest of the app is settling on. Both the upload request and the follow-up send should use the same account id, so uploads and posts stay tied to the right user.

The task uses the current user's id in two places. The upload URL gets it as the "uid" query parameter. The send request's parameter map gets it under "uid" next to stype, content and suid. Both reach it through this.listener.activity.currentUser.getUid(). Other screens are moving to getUserId() as the single name for the account id. UserPrefs keeps getUid only as a thin alias that calls getUserId. I'll point both calls straight at getUserId(). I'm not leaning on the alias, because I'm not sure what type currentUser is. It is probably not UserPrefs, so whether it has getUid at all still needs a look.

Nothing else in the flow changes. A path that already matches "http://" still returns "true," plus the path without uploading. Any exception still returns null, and onUploadResult treats that as a failed send. A test should check that the upload URL ends with "&uid=" plus the user's id. It should also check that the send map's "uid" equals that same id.